When the first-run database import fails while the exam screen is in the background, the user is never told. Coming back shows the list, but the error message that appears when the failure happens in the foreground does not. The failed import also seems to leave the database unusable: resetting from the menu afterwards does not run the import again. And the reset confirmation always says "Statistiche Azzerate", even when the reset failed. A failed import should be reported after the pause, the first-run state should stay intact, and the import should be able to run again.

The DbUpdate task keeps a reference to its activity and a running flag. When a new activity attaches through setActivity and the task has already finished, it replays onPostExecute(null). That throws away the real outcome. On success the outcome is probably null anyway, but on failure it is a string such as "Errore di Inserimento" or "Errore di Input", which onPostExecute probably uses to show the error. So a failure that lands while the activity is paused looks, once it resumes, exactly like a success. I will keep the string in a field on the task, set it in onPostExecute, and replay that field from setActivity. That is simpler than detecting failure some other way, and it leaves the success path untouched.

The two failure returns in doInBackground end the transaction and close the database, but they never release the DB lock. I expect the lock to stay held after a failure, so a later reset or import from the menu cannot get it. Each of those paths needs DB.releaseDBLock(this) before it returns. The statistics-reset callback already receives a boolean result, so its dialog should say "Errore di Azzeramento" when that result is false instead of always showing success.

The test should reproduce the paused case for real. I will break the import by renaming the OBJECTS table, hold the AsyncTask on a paused executor, pause the activity, drain the executor, and then resume. It should then check that "Errore di Inserimento" is shown and that the FirstTime preference is still true. After that, it restores the table, triggers menu_reset_db, confirms, waits for main_switcher to reach child 1, and checks that the table holds 24650 rows. That proves the lock was freed and the import can run again.